ResetFlagCoroutine2 and the other small coroutine bodies return and pass the unclear singleton ya.m_2.a to mean "no result". Readers can't tell that it means Kotlin's Unit. These classes should state that directly so their completion value is obvious and consistent.

Right now ResetFlagCoroutine2.invoke builds a fresh instance through create and calls invokeSuspend with ya.m_2.a as the argument. invokeSuspend calls throwOnFailure, sets flag to Boolean.FALSE and returns ya.m_2.a. That value is plainly serving as the coroutine's unit result, but the name gives no hint of that. Nothing about control flow needs to change. The body still never suspends, so COROUTINE_SUSPENDED is never returned. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I could also add a local alias or import ya.m_2 under a clearer name, but the standard type needs no explanation.

The same replacement goes into the sibling coroutines, including ResetFlagCoroutine, EmitNoneCoroutine and the transfer effects, so they all read alike. Where ya.m_2 was imported, that import has to go. This only holds if ya.m_2.a really is the same object as Unit.INSTANCE, and that still needs a look. If so, a test only has to pin that invoke still returns Unit.INSTANCE and leaves the flag false.